Screens and fragments subscribe to the event bus through an unclear helper, `u0_2.q(this)` and `u0_2.t(this)`, imported from an unrelated Play Core asset-pack package. This hides what the calls do and ties event wiring to a foreign class. Use the event bus directly and keep each register/unregister at the same lifecycle points.

Today `ActionViewActivity` calls `u0_2.q(this)` in `onCreate` after `checkAndRequestPermissions()`, and calls `u0_2.t(this)` in `onDestroy`. The class also has `@Subscribe` methods, probably one for `MemoryUpdatedEvent`, so I read these calls as subscribe and unsubscribe on greenrobot's EventBus. What the helper does inside still needs a look before I swap it out. The helper sits in `com.google.android.play.core.assetpacks`, which has nothing to do with gallery events, and its name says nothing. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of writing a new, clearly named wrapper. A wrapper would just bring back the same indirection, and the other call sites already import `Subscribe` and `ThreadMode` from that library.

I keep the lifecycle pairing exactly as it is: register in `onCreate`, unregister in `onDestroy`. The same goes for the fragments and home activities that use `onStart`/`onStop` or `onViewCreated`/`onDestroyView`. Otherwise a double `register` would throw, or a subscriber would leak.

Every user of `u0_2` needs the same edit and needs its import dropped. `AlbumChildFragment` is one of them, and it only unregisters, so whether and where it registers still needs a look. Files that don't yet import `org.greenrobot.eventbus.EventBus` need that import added. A test should check that posting a `MemoryUpdatedEvent` reaches the activity while it is alive and stops reaching it after `onDestroy`.